In the electrum mace stage procedures, such as ElectrumMazo3Procedure, every reset to the base mace and every advance to the next stage builds a brand-new stack and then duplicates it straight away before use. The duplicate is an extra object made on every swap, and it suggests to anyone reading that the copy guards against something, when nothing else holds the fresh stack. I want that pointless duplication gone from all stage procedures. The mace must behave exactly as before: same item, a count of one, and the held stack's tag carried over.

In ElectrumMazo3Procedure, each branch that replaces the main-hand mace does the same thing. It builds a new ItemStack of ELECTRUM_MACE for a reset or ELECTRUM_MACE_4 for an advance, calls m_41777_ on it right away, and works with the result. It then sets the tag from the held stack (a copy of its tag via m_6426_, or null if there is none), forces the count to 1 with m_41764_, and puts it in the main hand with m_21008_. The name m_41777_ is unclear, but here it is used as a way to duplicate the stack. Duplicating a stack that was only just constructed, and that no other code references, gains nothing. The stack that is then changed and placed is already independent.

The fix is to use the constructed stack directly. I am keeping the order of the following steps exactly as it is: set the tag, set the count to 1, place it in the hand. One alternative would be to drop the explicit count call too, since a new stack probably already starts at one. I am leaving that call in, because this change should only remove the dead duplication and not touch anything else. The tag still comes from m_6426_ on the held stack's tag, so the new mace probably still does not share a tag object with the old one.

The same pattern repeats in every stage procedure. In ElectrumMazo28, 14, 26, 5 and 27 it sits in the reset branches, and in 14, 26 and 5 also in the advance branches (to ELECTRUM_MACE_15, _27, _6 and so on), so each needs the same edit. The remaining stage files probably follow the same pattern and still need a look. A test should pin down that after a reset the main hand holds ELECTRUM_MACE with count 1 and the prior tag, that an advance yields the next stage item with the same tag, and that a held stack with no tag gives a replacement with none.